The carousel rendering entry point, `RenderCarousel`, and the code around it still use opaque type names for the list scroll state and the coroutine scope. Callers can't tell that the state is the standard Compose LazyListState or that the scope is a kotlinx CoroutineScope. We want these signatures and casts to use the real library types. That makes the API readable and lets callers pass ordinary LazyListState and CoroutineScope values without guessing.

Right now `RenderCarousel` takes its `state` parameter as `rx1`. Inside the composable body it casts the remembered scope to `vg0` before storing it in `coroutineScope`. Elsewhere in the project, `rx1` is already documented as LazyListState: the helper comment lists `g`, `h` and `k` as firstVisibleItemIndex, firstVisibleItemScrollOffset and animateScrollToItem. `vg0` is used wherever a coroutine scope is received, so it is probably CoroutineScope. I'll replace both with the named types, `androidx.compose.foundation.lazy.LazyListState` and `kotlinx.coroutines.CoroutineScope`, and add the imports. I'd rather do that than add aliases, because aliases would keep the unclear names around.

This is a rename, so it has to cover the whole project. If the `AppHelpers.RenderCarousel` wrapper still declared `rx1` after the real function moved to LazyListState, the forwarding call would stop compiling, so the wrapper needs the same update. The same goes for the lambda classes that cast `scope as vg0`, `DelegateInvoker`'s owner field, `PlaybackStartCoroutine`'s parameter, and the `SuspendBody` branches that cast to `rx1` or call `rx1.k`. Nothing about behaviour should change: the casts stay casts and only the target type differs. A test only needs to confirm that the module compiles and that a carousel driven by a plain `rememberLazyListState()` still scrolls.